Activities such as IndexStockPickActivity and the billboard screens use a view-binding helper named ViewFinder. Each class imports it from a different package, and the call is `bind` in some files and `bindView` in others, always with the activity passed by hand. We want every activity to bind its views through the same Kotterknife-style `bindView(id)` delegate. That gives one consistent idiom to read and maintain.

Today IndexStockPickActivity imports ViewFinder from `binding` and declares its five views with `ViewFinder.bind(this, id)`. These are titleBack, rightBtn, titleName, myPickRv and refreshLayout, the last using `com.hz.hkus.R.id.refreshLayout`. Other activities call `ViewFinder.bindView(this, id)`, and one imports ViewFinder from `viewbinder`. The same idea appears under several names, which makes the code confusing and hard to move. Kotterknife's `bindView(id)` is an extension on Activity, so it drops the explicit `this` and reads the same everywhere.

I swap the `binding.ViewFinder` import for `kotterknife.bindView` and rewrite each delegate as `bindView(id)`. The declared types and resource ids stay exactly as they are. The delegates should still resolve lazily on first access after `setContentView`, but that is worth checking, because behaviour could change if any property is touched earlier. The other billboard activities need the same edit. Some of those call ViewFinder without a visible import, so I should check which package they actually resolve it from. The Kotterknife dependency or source also has to be available to this module. After the change, a simple launch of each screen confirms that every view is found.